The playback notification with its media controls appears only on devices above Android O. On O itself and on every older supported version (the app goes down to Lollipop), the user gets no notification at all. It should appear on every supported version. Refreshing it on play or pause should also keep using one media session instead of starting a new one each time.

Right now CreateNotification builds the notification only when SDK_INT is greater than O. That strict comparison also leaves out O itself, even though O is where channels start. The matching check in Sheet_Music_Detail, the one that creates the channel, registers the receiver and starts the service, uses the same greater-than-O test. So below that level nothing works. I want the notification built from Lollipop on. Channel creation belongs only to O and up, so createChannel needs its own check of at least O. Apart from that, every call builds a fresh MediaSessionCompat and activates it, so each play or pause toggle leaves an active session behind.

I'll keep one static session. I'll create it lazily on the first call with the application context, so it doesn't hold on to the activity. I'm choosing this over passing a session in from the activity because the notification is refreshed from several callbacks. A test should check that the notification carries a media session extra and that the same session comes back after a second toggle.